The customer-screen tests can't press the app's LoadingButton. The button acts on the touch itself and not on performClick, so calling performClick in a test does nothing. The tests need a way to press it the way a finger would, so customer flows that go through these buttons can be exercised.

The helpers in this customer test package cover laying out a RecyclerView's rows and reading a TextView's text by id. Nothing here sends a touch. The app's LoadingButton responds to the touch event rather than to performClick, so a test that calls performClick on it gets no reaction. I'll add a View.tap extension that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent. I'm not overriding the click path, because the point is to drive the view the same way a real tap does.

Another test helper only sends ACTION_UP, and the login test does the same. I'm sending DOWN first so views that track the gesture from its start also accept it. The coordinates sit just inside the view's origin. The tests that use this should assert that the button's action really happens after a tap, such as a request going out or a screen opening.